The preferences helper that stores complex values as JSON imports Gson's TypeToken under an alias, JsonTypeToken. No other import in the file is renamed to avoid a clash except the MobileVipActivationState one, and nothing else here is called TypeToken. So the alias only makes readers and search tools stumble: looking up TypeToken usages misses this file, and the signature reads like a project-specific type. Please make the file refer to Gson's TypeToken by its own name. Every factory (test cases, mobile activation state, string map, int map, int list) must keep exactly the same behaviour.

Right now ComplexPreferencesField takes a `typeToken: JsonTypeToken<C>` in its private constructor. JsonTypeToken is just `com.google.gson.reflect.TypeToken` imported under an alias. Each companion factory builds an anonymous subclass, `object : JsonTypeToken<...>() {}`, so the full generic type survives erasure and goes to Gson. That is what the comment on the test-case factory says. The alias adds no meaning. The only other aliased import is `MobileVipActivationStateImpl as MobileVipActivationState`, and that one does real work, because the interface IMobileVipActivationState is imported alongside it. No TypeToken from another package is imported here, so nothing needs telling apart.

The fix is to import TypeToken under its plain name and swap the name in the constructor parameter and in all five anonymous subclasses. Those are testCases (ArrayList<TestCase>), mobileActivationState (MobileVipActivationState), stringMap (HashMap<String, String>), intMap (HashMap<Int, Int>) and intList (ArrayList<Int>). I could keep the alias and just document it, but that leaves the search problem in place. I could also write the fully qualified name at each use, but that is noisier than a plain import. A bare import is the simplest choice that still reads clearly.

Edge cases are about what must not change. The anonymous `object : TypeToken<X>() {}` form has to stay. Using a non-anonymous token, or getting the type from the erased class, would make Gson read lists and maps with raw element types. For intMap that would turn the Int keys back into strings, or into doubles for values. The comment there notes that Gson writes Int keys as JSON strings and relies on the declared type to read them back as Int. The convert lambdas (`toList`, `toMap`, identity) and the defaults stay the same. The MobileVipActivationState alias and its default value also stay.

Nothing outside the file should need to change. The constructor is private and the factories' return types don't mention the token type. Since this is only an import rename, callers can't see it. It is still worth a quick project search for the name JsonTypeToken, in case another file reused the same alias and should be cleaned up too. Whatever that search turns up is separate from this edit.

A test should round-trip each factory through a PreferencesStorage: write a value, read it back, and compare. The intMap case matters most, because it checks that `{1: 2}` comes back with Int keys. The testCases and mobileActivationState cases check that nested objects deserialize into the right concrete classes. Reading an absent key should return the default. These tests should pass the same before and after the rename, which is how I confirm that only the type's name changed.